In the DMT beneficiary screen, reloading beneficiaries can leave an old list on screen. A TXN reply with no rows, or one whose first row does not have STS_CODE "001", should show an empty list rather than stale beneficiaries from an earlier remitter or request.

Today, on a TXN reply, the code parses the response, clears parentList and parentListItems, and installs a fresh LinearLayoutManager. Then it checks whether data is non-empty and whether the first row's STS_CODE equals "001", ignoring case. Only on that path does it probably set a new adapter. On the other paths the adapter set by a previous call stays attached to recyclerView. The backing lists are cleared underneath it, but nothing tells it so it redraws, and the old rows can stay visible. That is the stale display.

The simplest fix is to detach the adapter with setAdapter(null) right after swapping the layout manager, before the data check. The success path then attaches its own adapter as before. I prefer this to calling notifyDataSetChanged on the old adapter, because it does not depend on which adapter type was set earlier, or whether any was. A test should load a remitter with beneficiaries, then get a TXN reply with empty data or a non-"001" status, and confirm that no rows are shown.